The trivia app never brings players back once they stop opening it. We want a daily reminder: a notification titled with the app name that shows the "we miss you" game message (msg_sentimos_falta_jogo). Tapping it should open the main menu. The reminder should start as soon as the player reaches the menu, and opening the menu again must not stack duplicate reminders.

Right now TelaMenuActivity's onCreate only sets the fullscreen and keep-screen-on flags, inflates the layout and wires btnSom from the static mTick. Nothing outside the app's own screens ever reaches the player. The menu is the natural entry point, so I'll schedule the reminder there through JobScheduler. I'll use a periodic JobInfo of 24 * 60 * 60 * 1000L with a fixed job id of 1, pointing at a JobService I'm calling Notificacoes. Reusing the same id means each new schedule() call replaces the pending job, so revisiting the menu or recreating the activity never piles up extra jobs. Alarm-based scheduling would also work, but it would need its own receiver and deduplication, while JobScheduler already coalesces for me. The class comment needs updating to mention this.

Notificacoes has to post the notification in onStartJob, and the service needs declaring in the manifest with the job permission. That wiring still needs to be checked. A Robolectric test should set up the menu and then assert three things. First, exactly one pending job exists, it is periodic and its interval is one day. Second, starting the referenced service posts a notification with app_name as the title and msg_sentimos_falta_jogo as the text. Third, that notification's content intent targets TelaMenuActivity.